Two popups are missing from the home page. Tapping the floating widget still fetches the old sign-in reward, but it should open the weekly sign-in popup, where the sign button signs today. Users flagged as withdraw targets should see the target-withdraw prompt once the home refresh finishes. That prompt should not appear when the app config says the RTA withdraw already happens elsewhere, or when the activity is finishing. Confirming it should refresh the withdraw info. A refresh of type 1 should go through the normal loading path rather than only reloading page data.

Right now `HomeStepPresenter.loadHomeData(type)` ignores its argument and only calls `loadPageData()`. `startLoading()` is never reached from there, so the RTA request never runs on that path, and neither does the step that, per its comment, clears `requesting` "only in onRtaResult". The floating widget in the fragment calls `loadSignData()`, which goes through `signRewardModel` to the sign-reward endpoint. That endpoint has no week of days to show. The presenter's result dispatch has no branch for any sign-in data, so there is also nowhere to hand such data to a popup.

For the sign-in popup I want the presenter to work like its other features: one small model per request, each with its own request type, all routed through the same `PresenterCallback` dispatch. So I add `SignInDataModel` next to `SignRewardModel`, with request type 14, calling `api.getSignInData(uid)`. The presenter holds one instance, and `loadSignInData()` delegates to it. In the dispatch, a `SignInDataHomeBean` for that type goes to `fragment.showSignIn(data)`. The fragment builds the `KNewSignInTaskDialog`, and its sign action calls `requestSignDay` for the chosen day. I considered reusing `SignRewardModel` and reshaping its bean, but the two endpoints return different things, and the old call may still have other users. A separate type keeps the branches from colliding. I still need to check that 14 isn't already used by another model in the dispatch.

For the target-withdraw prompt, the natural place is the end of the RTA result handler, right after `requesting = false` and `stepView.onRefreshFinished()`. That is where the refresh is known to have completed, and the handler already runs whether or not a bean came back. The check is `isTargetBean?.is_target == true`, which also covers a null bean, plus `!AppConfigHolder.config.isRta_is_tx()` and `!isActivityFinished`. The last guard matters because the result comes back asynchronously, and showing a popup on a dead activity would crash. Confirming calls `loadWithdrawInfo()` so the withdraw area updates. Dismissing does nothing. I could instead show the prompt from `loadPageData`'s result, but then the page-data and RTA paths would race, and the prompt could appear before the refresh UI settles.

For this to run at all, the RTA request has to start, so `loadHomeData` calls `startLoading()` when `type == 1` and then `loadPageData()` as before. Other types keep the old behaviour. `startLoading` already drops repeat refreshes while one is in flight, so a burst of type-1 calls should not stack prompts. Each completed refresh for a target user can still show the prompt again, though. I should check what `TargetWithdrawDialog.show` does if a prompt is already open.

Alongside this, the fragment gains `showSignIn`, and its withdraw-success path switches from a toast to `KNewTxSuccessDialog`. `LoginViewModel` and `ResultLiveData` arrive in the same model file, but they belong to the new-user withdraw flow and do not touch this presenter.

Tests should run under Robolectric against the real `HomeActivity`. Clicking the floating widget should bring up the sign-in dialog with the server's days, and tapping sign should sign that day. A withdraw should end in the success popup rather than a toast. A type-1 load for a target user should show the target-withdraw dialog after the refresh. It should not show when `isRta_is_tx()` is true, and not when the user is not a target. Confirming the prompt should trigger a fresh withdraw-info load.